Several HashMap locals in SampleProcessor are named as if they were lists: list10, list5, list1, list17, list15, list11, entryList, entryList5 and entryList7. Anyone reading these methods has to check each declaration to learn whether a "list" is really a map, and some methods use both kinds side by side. Please give these maps names that say they are maps, matching the way other classes are being cleaned up. Nothing the code does should change: the same keys, values and calls, just clearer names.

Right now SampleProcessor declares a number of HashMap<String, …> locals under list-style names. list10 is a Double map with five entries, list5 a Double map with four, list1 a Boolean map queried with get("e"), entryList a Float map of six entries, list17 a Long map, list15 a Boolean map, list11 a Float map, and entryList5 and entryList7 are maps created inside the nested number1 blocks. These sit next to real ArrayLists such as list11 (Booleans), list6, list16, entryList6 and entryList8. Nothing is broken. The trouble is that the type cannot be read from the name, and that makes these long methods harder to follow.

The cause is the naming alone, so my fix is a pure rename. Each map takes the "map" stem in place of "list" and keeps its numeric suffix, so list10 becomes map10 and entryList5 becomes entryMap5. Keeping the suffix lets anyone comparing before and after match each variable to its old self. It also fits the same treatment in ConfigStore, DataProcessor3 and MapFixtures, where rueRleList, percentList, winnersList and similar names are turning into ...Map. I could change the declared type to Map, or turn the put sequences into a helper, but either would go beyond naming and make the edit harder to check, so I leave the HashMap declarations and every put, get and size call as they are.

Collisions need care. In the method that declares response, a local called map already exists, so the old list1 can't just become map; map1 is free there. In the nested number1 blocks, entryList6 and entryList8 are genuine ArrayLists and keep their names. Only entryList5 and entryList7 change, and their uses later in the same blocks, entryList5.size() and the later put and size on entryList7, must follow. For every new name I still need to confirm that nothing else in the same method already uses it. For example, the method holding the Float map list11 must not also have a map11, and the method with the Double map list5 must not already have a map5. If any clash turns up, the compiler will report it.

A comment after the number1 blocks mentions list5 holding two Doubles with a string inserted at index 0. That sounds like a list rather than the four-entry Double map I'm renaming, and it is probably a separate variable in that method, so I'll leave the comment alone once I've confirmed it. Likewise, the ArrayList named list11 in the earlier method is not the Float map list11 further down. Each rename has to touch only the uses in its own scope, not every word that happens to match.

Nothing outside these method bodies should need to change, since they are all locals and no signatures are involved. The other classes in this cleanup get the same rename on their own terms. One such spot in DataProcessor3 renames winnersList to winnersMap but keeps the int named winnersListSize. I'm not going to copy that kind of leftover here unless it turns up in this file.

Since behaviour is supposed to be identical, the main checks are that the class still compiles and that any existing tests exercising these methods still pass without edits. If I add a test, it should cover the printed output and return values of the touched methods. It should also check that the side paths run as before. number1 is 3842, so both nested blocks run, and the index-0 insertion the comment describes is unchanged. That shows the renames moved no calls and changed no values.